The sync result converter still builds its account and device sub-objects through the older account-state and device-state codecs. The mapping of these two states is being unified in the sync package. SyncResultCodec should read and write the account and device parts the same way the auth result does, so sync and auth stay consistent.

SyncResultCodec is a MapBasedConverter for SyncResult. It holds an AccountStateCodec and a DeviceStateCodec for the account and device parts, which are required in a sync result. AuthResultCodec in the same package holds the same pair and is moving to AccountStateCommonMapper and DeviceStateMapper. If I leave SyncResultCodec on the old codecs, the two results would map the same states through different code. The old codecs are probably on their way out, and then this file would stop compiling. The new mappers extend MapBasedConverter, the same as the old codecs. They expose fill and decode, so the switch should only need the imports and the field initialisers. I keep the field names accountCodec and deviceCodec so the fill and decode bodies stay as they are.

I still need to confirm the old codecs' behaviour matches the new mappers'. In AccountStateCommonMapper, id, repository_built and identities are required; a missing notes_count becomes 0 and a missing realtime_sync_enable becomes false. In DeviceStateMapper, a missing authentication gives null, credentials and token are optional, and a missing state becomes 0. A test should round-trip a SyncResult through fill and decode. It should also pin down decoding with token, credentials or notes_count missing.